The routing context class exposes its settings (default descriptor, grid, scope, selected-edges and selected-nodes keys, node-to-edge distance, label flags, rerouting, maximum duration) plus the running route's partition, state and path search. All of these are reachable only through accessors with unreadable one-character names such as Յ, Ց, Ր or Ռ. Callers in the polyline router configuration, the edge router and the bundling code are very hard to read and review, and it is easy to call the wrong one. I want every one of these accessors to have a descriptive getter or setter name, with no change in behaviour.

Each accessor in _A simply returns or assigns one field: defaultDescriptor, grid, scope, selectedEdgesKey, selectedNodesKey, minimumNodeToEdgeDistance, nodeLabelsConsidered, edgeLabelsConsidered, reroutingEnabled and maximumDuration. The package-private ones return partition, state and pathSearch. The Javadoc already says what each one means. The method names themselves say nothing, so a reader has to jump into _A to learn that Ց is the grid or that Ր is the edge-label flag. I will rename them to bean-style names that match their fields: getGrid/setGrid, isEdgeLabelsConsidered/setEdgeLabelsConsidered, getMaximumDuration, getPartition, getPathSearch, and so on. The bodies, the fields, the return types and the visibility stay exactly as they are, so the three route-internal getters remain package-private.

The code suggests another option: keep the old names and add the readable ones as delegating aliases. I am not doing that, because it would leave two names for every property and the unreadable ones would keep being used. A straight rename is cleaner. The compiler will flag every caller I miss. One detail is the grid setter. It is currently called ā, probably an overload of other ā methods, which is why callers write edl.ā((TA)null). Once it becomes setGrid that cast is no longer needed to pick the overload. It does no harm, so I can leave it.

The callers need to change along with _A. PolylineEdgeRouter reads the descriptor, grid, scope, distance and flags, and writes the grid and label flags back. EdgeRouter uses the partition, path search, maximum duration, grid, edge-label flag, distance and default descriptor. EdgeBundles uses the path search, partition, grid and both label flags. There are probably more callers elsewhere, which compilation will find. Accessors I am not renaming, such as Ղ, keep their current names. I still need to check that none of the renamed methods implements a method of y.G.y_2 or overrides a superclass method, because renaming one of those would silently break the contract. I also need to check that nothing looks these methods up by name through reflection.

Because the behaviour must not change, a test should pin down round trips through the public accessors. setGrid with a TA followed by getGrid returns it, and setGrid(null) clears it. The node-label, edge-label and rerouting setters flip their matching getters. setSelectedEdgesKey is returned by getSelectedEdgesKey. A configuration run in the polyline router should read the same scope, distance and flag values as before.